The ranging test in BeaconPositioningTest builds its fake phone setup inline: BLE enabled and AltBeacon's services registered the way an app's merged manifest would have them. A new test of the RTLS location manager needs that same radio setup. It should not copy the setup, so the test class should expose it and both tests should get the radio the same way.

Right now rangingGivesAFixNearTheTruePointOnItsFloor does all of its setup inside the test body. It gets the Application, and through ShadowPackageManager it turns on FEATURE_BLUETOOTH_LE. It adds BeaconService if that is missing and registers the scan job service with immediateScanJobId and periodicScanJobId metadata. Then it calls BeaconManager.getInstanceForApplication. The RTLS manager test I'm writing lives in the same package and needs exactly this environment before its manager can range. If I copied the block, the two tests would drift apart the next time the job ids or services change.

So I'll move the block into a package-private static method, radio(Application), that returns the BeaconManager. The existing test gets the Application and calls radio(app), so what it does stays the same. I keep the Application as a parameter rather than fetching it inside, so the caller decides which one it is and can use it elsewhere in the test. The new test also leans on the existing static helpers waitFor and scan, so I should check that they are reachable from another class in the package. The existing test passing unchanged is the check that the extraction kept its behaviour.